When a user opens a video message from a chat room and deletes it in the video player, the room does not reflect the deletion. After closing the player, the deleted video still sits in the dialog's message list, and it is still kept in the room's stored messages, so it comes back later. A message deleted from the player should leave both the room's stored history and the visible list as soon as the user returns to the room.

Today the dialog opens VideoPlaybackActivity with a plain startActivity, passing "video_playback_url" from the message's "original" property, and never hears back from it. onActivityResult only handles the settings, photo and video picker requests. The player probably reports a deletion through its result, with "operationResult" set to 1 and the deleted "messageObj" as a parcelable. Nobody is listening, so the deletion is lost. I'll start the player with startActivityForResult under a new request code alongside REQUEST_SETTING, REQUEST_PHOTO and REQUEST_VIDEO. In onActivityResult I'll act only on RESULT_OK, non-null data and operationResult equal to 1, so backing out of the player changes nothing.

On deletion I remove the row from the store by its message id, then call reloadMessages so the list is rebuilt from the store. I'm not splicing the item out of the adapter, because rebuilding keeps the list and the stored history consistent. The message DAO has no single-message delete yet, only a delete by GroupId, so FriendRepository needs a deleteMessage keyed on MessageId. A test should have Bo send a video and tap its row to open the player. It should then press Delete and answer the confirmation dialog with Delete, and feed the player's result back to the dialog. Finally it should assert that the message is gone from the DAO and from the ListView. The existing test that a tap opens the player still has to pass.